The category detail list can break when the server sends a malformed policy entry. Any of policyInfo1 to policyInfo8 that is non-empty but has fewer than three "|"-separated parts makes the parsing throw, so the page of results is lost. Such entries should just be dropped and the rest shown. Paging by rownum should also pick the numerically larger value, not the textually larger one.

Today, for each item, the loop over policyInfo1 to policyInfo8 skips values that are "" or "null". For every other value it builds a StringTokenizer on "|" and calls nextToken three times. A value such as "a|b" therefore throws NoSuchElementException partway through building the list. I want a malformed entry to be skipped quietly. Wrapping the whole item in a catch would throw away the good entries along with the bad one. The cheapest guard is to check st.countTokens() >= 3 before constructing Home_Main_PolicyInfo. StringTokenizer collapses empty tokens, so "a||b" counts as two and is skipped too. Extra tokens beyond three are still ignored, as now. The same pattern appears in Home_Fragment in two places, and those need the identical guard. A test should feed values with two, three and four parts and confirm that only the short one is dropped.

The rownum cursor advances when MUtil.compareString(rowNum, getRowNum) > 0. The comment here says that comparison is textual, which would rank "9" above "10". I'm relying on compareString comparing numerically, so I need to check that helper and update the comment to say so, in Home_Fragment as well. A test should confirm that "10" beats "9".